The main screen's "newly joined" list (lv_new_join) stays blank because initListView does nothing, so nothing ever fills it. It should display its entries when the activity starts. Separately, toasts can be raised from code that runs during startup, so the toast helper needs to be usable from the moment the activity is created.

Right now initListView in MainActivity has an empty body, so the ListView with id lv_new_join is inflated by setContentView but never gets an adapter and shows nothing. The fix is to look it up and give it a NewJoinAdapter built with the activity as context. I want the activity, not the application context, here because the adapter probably inflates row layouts and should pick up the activity's theme. I need to check where initListView is called relative to setContentView: findViewById returns null before the layout is inflated, and the cast-and-call would then throw.

ToastUtil needs a context before any code path calls it, so in onCreate I set it to the application context. That goes right after the SharedPreferencesUtil init and before setContentView and initData. The application context does not hold a reference to the activity, so the singleton cannot leak it. A Robolectric test should pin down that the activity builds through setup() without crashing. It should also check that the today counter shows the stored value, for example 7, and that main_empty is visible when there is no data.